The composable helpers in this file do not line up with the composer runtime the rest of the package uses. They import Composer and ScopeUpdateScope from androidx.compose.runtime, cast the incoming composer to the interface, pass the skip arguments to shouldExecute in the wrong order, and expect the wrong type back from endRestartGroup. CardContainer and withOverscroll should build against the same composer classes as the sibling helpers. Skipping and restart behaviour must stay exactly as it is, so recomposition keeps working.

Right now CardContainer and withOverscroll cast their composer parameter to Composer, imported from androidx.compose.runtime. They call shouldExecute with the boolean "something changed" test first and the int dirty & 1 second. CardContainer stores endRestartGroup's result as a ScopeUpdateScope. The sibling helpers (ComposeHelpers2, DatePickerDefaults, AppUiHelpers) are being moved onto the in-package ComposerImpl at the same time. Its shouldExecute takes the int first and the boolean second, and its endRestartGroup returns a RecomposeScope. So this file no longer matches the runtime it actually calls.

I am dropping the two androidx imports so Composer resolves to the package's own type. Both methods will cast to ComposerImpl. In CardContainer I am swapping the two shouldExecute arguments and typing the restart scope as RecomposeScope. I am keeping each condition exactly as it is, because swapping the arguments must not change the result. The body still runs when (dirty & 1171) != 1170, and the explanatory comments stay true. Composer is still used as the parameter type, and Composer.Companion.getClass() is still called. I still need to check that the in-package Composer exposes a Companion. I also need to check that updateScope, or whatever the restart block calls on endRestartGroup, exists on RecomposeScope. In ComposeHelpers2 the scope is set through a field instead.

A test should call CardContainer with state flags that force each branch. Flags that leave the masked bits at 1170 with bit 1 clear should skip to the group end. Any other value should run the body. On recomposition, the restart block should rerun the function with the stored arguments.